Kotlin callers of AssetIndex get a raw List for `libraries`, and `parseObjects` returns a raw ArrayList. Each use site then needs casts or unchecked warnings. The constructor also demands ArrayList arguments, so plain Kotlin lists can't be passed in. Callers want typed results and more flexible inputs.

Right now AssetIndex keeps `libraries` as a raw `List`, and `parseObjects` returns a raw `ArrayList`, even though both hold DownloadedFile entries. From Kotlin that shows up as platform-typed, untyped collections. The new install code, which produces and consumes lists of DownloadedFile, would have to cast. The constructor's `ArrayList` parameters for `libraries` and `extraLibraries` are also narrower than they need to be. Any Kotlin `List` a caller builds would have to be copied into an ArrayList first.

I'll give the field and the return value the element type `DownloadedFile`, and widen the two constructor parameters to `List`. I'm not making the parameters generic yet. The body probably mixes `libraries` and `extraLibraries`, and I still need to check how it builds the stored list before I tighten that part. `parseObjects` keeps its dedup-by-hash behaviour, with the first-seen entry winning. A test should check that it returns typed DownloadedFile entries in first-seen order, with later duplicate hashes dropped.